The home screen tests cover book search with a separate test that puts a book (红楼梦) straight into ReadBookManager and never goes through the app the way a user does. Search should instead be checked inside the main book flow, on the book that flow has just added and edited. It should still check the toast for an empty search and that a partial name finds the book. The final note check, the sent-files list check and the test's name should also match what is really being verified, and a few comments should be shorter.

Today booksAreAddedEditedShownFoundNotedAndDeleted opens the reading tab, adds a book through ManagerReadBookActivity, edits it with a source of "书店", then goes on to notes and deletion. Search lives in bookSearchListsTheNamesHoldingTheText. That test builds a ReadBookBean by hand, names it 红楼梦 and calls ReadBookManager.get().add before opening the screen. So the search screen only ever sees data no user could have entered. Whether a book saved through the real add and edit screens can be found is never checked.

I'll move the search steps into the main test, right after the edit is saved and the app comes back with home(true). The steps stay the same. Click 2131296799 to open SearchBookActivity. Press ivSearch with an empty field and expect the toast for string 2131821390. Type a single character and expect the list in rvBook to contain the book's name between separators. The book the flow adds is probably 水浒传, so I search for "浒" and look for "|水浒传|". I still need to check that name against the add and edit steps earlier in the test. Then home(true) again, so the later row(R.id.rvReadBook, 0, …) click starts from a fresh reading tab like before. The steps now run added, edited, found, shown, noted, deleted, so I rename the test to booksAreAddedEditedFoundShownNotedAndDeleted. I delete the separate search test rather than keep both, because its seeding would only repeat a weaker version of the same check.

The last assertion in that test reads the ReadNoteActivity screen. Right now it uses startsWith("10页|") and endsWith("|桃园结义|"). Those two can both pass on a text where the pipes overlap, such as "10页|桃园结义|", with nothing in between. I'll use a single matches("10页\\|.*\\|桃园结义\\|") instead. That needs the whole string to fit, with two separate separators around whatever sits in the middle. texts() skips empty TextViews, so the middle can't be an empty field. In practice this requires at least one more shown text between the page and the note, and I expect the note screen to have one. The helper itself stays as it is; only its comment gets reworded.

In the adapter test, sent is built from two FileBeans on the same path, one with true and one with false. The assertion only calls findViewById(R.id.ivTransferFlag) once, which finds the first row's flag. So the second row only doubled the expected text and never checked anything of its own. Since the view is called sent, I keep just the true bean and expect exactly name plus "|", with the flag selected. The receiver and sort checks around it stay as they are.

The comments on the class, on LoadingWebView, on home() and on texts() are wordier than they need to be. I shorten them without changing what they say: the tall screen for the HomeActivity jobs, a WebView whose pages finish loading, the poem tab or the reading tab after clickMine(), and the pipe-separated texts.

What the tests should pin down after this: an empty search shows the toast, a one-character search finds a book saved through the real screens, the note screen text runs from the page to the note with something between, and a sent file shows its name and size once with the flag selected. Other files are changing alongside this one, including UsageStatsQuery. None of that should affect these tests, but I'll run the whole class to make sure.